On the create-product screen, the colour and variations rows pass their icon tint through a parameter just called `color`. Sitting next to `backgroundColor` on the shared row component, that name does not say what gets coloured: the icon, the text or the whole row. The tint should be clearly tied to the row's icon, with the rows looking the same as now.

Right now the colour row passes `color`. It gets the chosen colour through `toArgb()` when `selectedColour` is set, and `LocalAppColors.current.iconTint` otherwise. The variants row passes `ColorPalette.accent` once `variants` is non-empty, and `iconTint` otherwise. Both rows also pass `backgroundColor` and an `imageVector`. So `color` really only tints that vector, and the name hides this. I'm renaming the shared row's parameter to `imageVectorTint` so it names its target. I'm not adding a second parameter alongside the old one, because keeping both would leave the ambiguity in place.

These calls use named arguments, so any call site still passing `color` stops compiling. That makes the rename hard to miss, but every other caller of the shared row component still needs a look. The tint expressions, the `backgroundColor` conditions and the onClick handlers stay as they are, so the screen should look and behave the same. A test, or a screenshot check, should confirm three things: the palette icon takes the selected colour, the variants icon turns accent once variants exist, and both fall back to `iconTint` otherwise.